Our use cases expose their main operation under a different name in almost every class: execute, create, getScreenSections, fetchRatings, getMediaContainer, getCompletable. Several also declare their return types with unclear single-letter types rather than the RxJava Single and Completable they really are. Callers and implementers must look up each interface to know what to call, and the screen-section parameter's force-club flag is named unlike the argument that feeds it. I want every single-returning use case to share one entry-point name and plain RxJava types, with the boolean flag named consistently, and no change in behaviour.

ScreenSectionsProvider overrides getScreenSections(OptimizeScreenParam) and, inside with(param), reads hideToggleAndForceClub to make four choices. It decides whether headers are shown, skips every section that is not a ScreenSectionCategoryList when the club is forced, and adds the placeholder only when the club is shown and not forced. Club categories are used when explicit mode is on or the club is forced, and the flag is also passed into each ScreenSectionSingleCategory. The logic is sound. The problem is naming. The fetchScreenItems extension calls this through execute and takes isHideToggleAndForceClub, while the param property drops the "is" prefix. Sibling use cases such as PackInteractor, RecentlyPlayedLoader and RatingsFetcher2 each use another verb for the same role.

I'm standardising on singleOne for Single-returning use cases, and completeOne for the completable ones that NetworkDiagnosticInteractor calls. I'm also switching the odd yd.* types to io.reactivex types. I'd rather rename the override than add a delegating alias, because keeping both names would preserve the inconsistency this work is meant to remove. For this file that means renaming the override and reading isHideToggleAndForceClub. The OptimizeScreenParam property probably needs the same rename, along with the interface this class implements, and any other callers of getScreenSections or the old property name still need a look.

Nothing about the computation should move. Good tests would pin the current behaviour under the new names. With the flag set, only category lists appear, there are no headers and no placeholder, and club categories are used whenever the club is shown. With the flag clear, headers come before their section's items, the placeholder appears when the club is exposed and club categories exist, and explicit mode alone selects club categories. Child categories that carry a linkParentCategory stay excluded in both cases.